The fragments carry a lot of lint noise: unused locals, an unused import, redundant casts, and temporaries that are assigned and then returned or used only once. This clutters the warnings list, so real problems get lost among cosmetic ones. The registration screen and its sibling fragments should compile without these warnings and read more directly, with no change in behaviour.

In RegistrationFragment, the inflate result is cast to View even though inflate already returns a View. The AppConnection instance built in the request method is stored in a local called connection that is never read. The constructor presumably fires the request by itself, since nothing calls a method on the object. The dialog's onShow listener keeps a Button local only to call setTextColor on it. That local is also the only reason android.widget.Button is imported. None of this is wrong, but each one is a warning or an extra line.

I keep the construction of AppConnection as a bare statement, not dropping it, because creating it is what starts the call. I chain getButton(AlertDialog.BUTTON_POSITIVE) straight into setTextColor and drop the Button import. I also drop the cast on inflate. The behaviour should stay identical. The button is still fetched inside onShow, where the existing comment says it first exists. PATCH versus POST is still chosen from KEY_UPDATE. The same cleanup applies in the other fragments: the stores loader colour, the wheel confirmation, the forgotten-password helpers, the bonus grid and asset reading, and the discount parsing with a typed List<Offer> in place of the raw one. There is no new logic to test. A build with fewer warnings, plus a quick manual check of registration, profile update and the dialog button colour, is enough.